The loan detail section adapter's types do not match the generated LoanDetailFragment model. `section_value` is read as a list of untyped, nullable entries, through a wrapper that produces person-fragment holders. `section_loan` also uses a type name that differs from the model's. The schema probably allows `section_value` itself to be null, but not its entries. The adapter should read and write `section_value` as a nullable list of non-null, typed section values, and `section_loan` as the model's loan section type, so callers get properly typed data without null checks.

Right now SectionAdapter2 declares `sectionLoan` as `LoanDetailFragment.SectionLoan` and `sectionValue` as `List<Any?>?`. It parses `section_value` with `TypenameWrapperAdapter3.obj(true).nullable().list().nullable()`, so a JSON null inside the array becomes a null entry. That wrapper currently yields a `TypenameHolders.TypenameHolder` built from PersonFragmentAdapter. That is a person fragment, not a loan section, which is why the list had to be typed as `Any?`. The nullable inner element probably follows the same loose pattern as PagedNodesAdapter2's `nodes` list, which needs the same tightening.

The fix starts at the source. I retarget TypenameWrapperAdapter3 to `LoanDetailFragment.Section_value`, parsed through KeyValueAdapter3. Then I drop the inner `.nullable()` so the chain becomes `obj(true).list().nullable()`, and type the local as `List<LoanDetailFragment.Section_value>?`. I could keep the nullable elements and filter nulls later, but that would hide schema violations and still leave callers with the wrong type. `sectionLoan` becomes `LoanDetailFragment.Section_loan` to match the model's naming. StatusAdapter needs its alias and its `loanDetailLoanSectionFragment` field updated to match. toJson must use the same chain so writes mirror reads.

On edge cases: a JSON null for the whole field still gives a null list. A null element inside the array is no longer accepted and will probably surface as a parse error rather than a silent null. Tests should cover a null `section_value`, and a populated array that round-trips with `__typename` first and the fragment fields inline. They should also cover `section_loan` parsing through StatusAdapter, and how an array holding a null element is handled.